In the graphics state, the current fill and stroke colours are stored under path-related names. Methods like appendPath, appendClipPath, getFillShape and getStrokeShape, and fields like path and strokePath, actually hold and resolve colour component values. Anyone reading the annotation drawing code or the content stream interpreter would think colours are being added to geometry. I want the colour state named for what it is across the graphics state and everything that uses it. Rendering behaviour must stay exactly the same.

Right now GraphicsState keeps two FixedValues, path and strokePath. appendPath and appendClipPath copy values into them, and getFillShape and getStrokeShape resolve them through the fill or stroke painter into a ColorValue. The callers show what these really are. The interpreter's colour-setting branch passes colour components. The highlight and link annotation code builds a FixedValues from border.red, green and blue, under the comment "The border colour is passed as fixed values". PageOutput turns the resolved values into paint colours. Image decoding also takes the resolved fill value, probably for stencil masks. Nothing treats these values as geometry, and the real path lives in the separate pathBuilder. The names are simply misleading.

I will rename things one for one. path and strokePath become fillColor and strokeColor, the setters become setFillColor and setStrokeColor, and the getters become getFillColor and getStrokeColor. In the annotation code, the locals vertexValues and linkValues both become borderColor. I am not merging the setter and getter into something richer like a ColorValue field. Keeping the FixedValues storage plus painter resolution means clone, the constructor defaults and the pattern handling all work as before. The highlight branch still sets the fill colour and the other branch the stroke colour. The clipDepth-on-opaque-fill check is left alone.

Everything that uses these names has to change together: the interpreter, the annotation rendering, PageOutput, and the clone method that deep-copies both values. I still need to look for any other users of the old names elsewhere in the project. Since behaviour must not change, the tests should confirm three things. Highlight and link annotations render with their border colour. Filled and stroked text picks the correct colour for its render mode. A cloned graphics state keeps independent copies of both colours.